The per-class flags that turn off the "_t" type check have numbered names like skipTypeCheck10, and BookableCar keeps the csVehicleType key in a field called vehicleType2. These names give no hint of which class or JSON key they belong to. Callers need names that say it plainly.

Right now CarGroupGrouped has a public boolean skipTypeCheck10, defaulting to false. When it is false, parseJson throws if the JSON has "_t" and its value differs from typeId. The number 10 does not say which class the flag guards. The same is true of skipTypeCheck11 on DriverUser and skipTypeCheck6 on CarForBooking. BookableCar reads and writes the "csVehicleType" key through vehicleType2, and its doc comment has to explain that mapping. I am renaming each flag after its class: skipGroupedTypeCheck, skipDriverUserTypeCheck, skipCarForBookingTypeCheck. vehicleType2 becomes csVehicleType, matching its key, and that doc comment changes to match.

One shared name in a base class is not an option here. These classes extend one another (CarForBooking extends BookableCar, CarGroupGrouped extends CarGroup). A single shared flag would probably switch off checks in the parent parse as well, so each class keeps its own flag. The fields are public, so every caller that sets them still needs a look and an update. Behaviour stays the same. A test should confirm that a mismatched "_t" still throws "Undefined type", that setting the renamed flag lets the parse through, and that csVehicleType still round-trips through toJson and parsing.